In ClassCourseCache, the static field holding the class name is spelled ClassName, in upper camel case. That breaks Java naming conventions, reads like a type name, and clashes with its siblings such as startTime and mcontext. Give it a conventional lower camel case name. Behaviour must stay the same.

Right now the static field is ClassName. It is the only field spelled like a type, unlike startTime and mcontext. The setter's parameter is already called className. The setter's bare assignment `ClassName = className` works only because the two names differ by case. Once I rename the field to className, the parameter shadows it. A bare `className = className` would just assign the parameter to itself and silently drop the value. So the setter has to qualify the field as ClassCourseCache.className, since it is static and `this` does not apply. Renaming the parameter instead would also avoid the shadowing, but the qualified form keeps the usual setter shape.

The getter just returns the renamed field. The Javadoc on clear() lists the fields kept across a clear, so it needs the new spelling. The field is private, so outside callers only go through getClassName and setClassName, and those names stay the same. A test should pin down that setClassName followed by getClassName returns the value that was set. That guards against the shadowing mistake. It is also worth checking that clear() still leaves the class name untouched.